In the video comments list, some comments get a special highlighted background, presumably the artist's own comments, since their text colours are purple. As the list scrolls and rows are reused, plain comments sometimes keep that highlighted background. Regular comments should always show the normal row background, so readers can tell which comments are really special.

In the comment binding branch of VideoCommentsAdapter, the special case sets purple and post-coloured text. Probably it also replaces the background on commentHolder.background, the RelativeLayout with id background. The else branch only resets the three text colours to white and never touches the background. Because RecyclerView recycles CommentViewHolder instances, a holder that once showed a special comment keeps that background when it is rebound to an ordinary one. That is a classic stale-state bug: every property set in one branch has to be reset in the other.

I don't want to hard-code a replacement drawable or colour in the else branch, because the default background comes from the row layout and could change. Instead, in the CommentViewHolder constructor I capture whatever background the inflated layout gave the RelativeLayout, store its Drawable.ConstantState, and call newDrawable() when restoring. Each row then gets its own drawable instance, though instances made from the same constant state still share it. If the layout has no background, getBackground() returns null, so I store null and restore null. The fix needs the Drawable import. A test should bind a special comment, then rebind the same holder with a regular one, and check that the background matches the layout default while the text colours are white.